The lock list tests are weaker than they look. The key-saving check never tries a key with the hotel chain left empty, so that path could quietly store a key. The scan check asserts "no row" for a foreign advertisement without waiting for anything. Both should fail when the behaviour they claim to cover breaks.

Today the save test clicks save with empty fields once, expects the `phone_and_key_needed` toast, and then jumps straight to a valid key plus hotel chain "7". I want a middle step. I type only a key ("C0FFEE") into `key_input`, leave `hotel_chain_input` empty and click save. That should give a second toast with the same text, so the shown count is 2, and `OtaPrefs.hasKey` should stay false. The valid key typed next overwrites this input, so the later assertions are unaffected.

In the scan test, `LockTestSupport.waitFor(() -> true)` returns at once. The `assertEquals(0, list.getCount())` after it therefore runs before the junk advertisement is even handled, and it proves nothing. A real negative wait would need an arbitrary timeout, so I drop both lines instead. The check that follows already covers this case: it waits for the count to reach 1 and then requires row 0 to be the signature lock's MAC at -61 dBm. If the junk advertisement had produced a row, row 0 would probably not match that text and the test would fail.